The discover screen's mix-event handler switches on bare numbers (102, 104, 103), and the custom-sounds query passes a bare 1 as the sound type. Nobody reading it can tell which event or type is meant, and a renumbering elsewhere would silently break it. It should refer to the named event actions and sound type instead.

Right now onEventMessage switches on event.action using literals. 102 and 104 both reload mySoundsAdapter.items from getMySounds(), notify the adapter and scroll mySoundsList to the top. 103 looks up the mix by event.mixId and hunts for the matching index in the adapter list. getMySounds asks SoundRepository.getSoundsByType(1). Judging by the branch bodies, 102 is a created mix, 104 a deleted one, 103 an edited one, and type 1 means user-made sounds. I'll replace them with MixActionEvent.CREATED, DELETED and EDITED and SoundMix.TYPE_CUSTOM. Before that I still need to confirm those names exist as compile-time constants, since switch case labels require constant expressions, and that they carry exactly these values.

Behaviour should not change: same branches, same flow, same query. Folding CREATED and DELETED into one case would tidy things up, but I'll keep the structure as it is so the change stays purely about naming. There is no new logic to test. A sensible check is that posting a CREATED, DELETED and EDITED event still refreshes the list as it did before, and that getMySounds still returns only custom mixes.